ProjectDetailAdapter and the other adapters and view holders refer to a nested type `RecyclerView.v`, which the support library does not have, and bind views through `a.ViewInjector` and similar unclear helpers. The app can't compile against the real RecyclerView and ButterKnife APIs. Every adapter and holder needs to use the proper view-holder type and view binding so the project builds and lists render.

Right now ProjectDetailAdapter declares itself as a RecyclerViewArrayAdapter<ListItem, RecyclerView.v>. It also uses RecyclerView.v as the return type of onCreateViewHolder, as the local viewHolder variable there, and as the parameter of onBindViewHolder. The name `v` is unclear and does not match the support library's nested class, which is RecyclerView.ViewHolder. Because of that, the overrides won't line up with RecyclerView.Adapter and compilation fails. The fix in this file is only to spell the type correctly in those four places. The instanceof dispatch to DetailViewHolder and the rest stays as it is. I don't want casts or a new base type, because the concrete holders should themselves extend RecyclerView.ViewHolder.

The same bad name shows up in PlacementDetailAdapter, LambdaAdapter and every holder, so all of them change together. The holders also swap ViewInjector.bind, or the odd a_2.a call, for ButterKnife.bind. A ProjectSummaryViewHolder with a $$ViewBinder is also needed. Other files that still use the old names need a look. A test, or at least a build, should confirm that onCreateViewHolder returns the correct holder for each view type from 0 to 4 and that binding fills the fields.